When someone watches the stream before personalising their device, that video does show up later in the Watched tab with the right title. But the entry does not seem to carry the video's content GUID, so tapping it cannot reliably open the same video in the personalised player. Watched entries from the unpersonalised stream should identify their video. Tapping one should start the personalised player in play mode on exactly that video. Otherwise the watch history is only a list of titles, and users cannot get back to something they already started watching.

In JsonParser, the loop over `arrLatestNewsTemp1` builds a ContentValues row for each item. It puts `sourceName` from `SOURCE`, fills `CreatedDate` with an empty string, and sets `IsAWS_Uploaded`, but it never writes the item's `ContentGUID`. I expect this is the row the Watched list reads when it tags each cell with the video id. If so, an item that came from the unpersonalised stream has nothing on its `item_artist2` view that the click handler could use to find the video. The fix is to write `contentGUID` from `arrLatestNewsTemp1.get(i).ContentGUID` into that row. I prefer the GUID to matching by title: titles can repeat, and `currentPlayingNews.ContentGUID` is what playback already keys on. I still need to check that the column exists under that exact name in the table, and that the Watched adapter reads it into the tag.

The test should walk through the real path. It registers a plain device, launches Unpersonalized, waits until `videoViewIntro` is playing, and fires the shadow's completion listener. It keeps `JsonParser.id` as the streamed id, then personalises the same device. In Watched, it checks that the single row still shows `news.get(0).Title` and that the tag on `item_artist2` equals the streamed id. Clicking that view should start Personalized with `PLAY` set to "play" and leave `utils.currentPlayingNews.ContentGUID` equal to the streamed id. Because the click navigates away, the test relaunches Watched before going on to the "Last 7 days" checks, and those stay as they are.

Launching Unpersonalized from the `device` helper probably depends on `screenWidthinPixel` and `screenHeightPixel`, which only the splash screen would normally set. So the helper should fill both from the app's display metrics. Otherwise the intro view could be sized to zero and might never report that it is playing.